In the match list adapter, the `convert` method names its `MatchBean` parameter with the same capitalised spelling as the class, so the code reads `MatchBean.title`, `MatchBean.is_apply` and the like, which looks like static access on the type. This is confusing to read and review. The parameter should follow normal lower-camel naming. Behaviour must stay exactly the same.

Right now `convert(BaseViewHolder holder, MatchBean MatchBean)` shadows the class name with the parameter. Every use inside the method resolves to the instance, so it works. But `MatchBean.pic_url`, `MatchBean.title` and `MatchBean.is_apply == 0` read as static field access, and `intent.putExtra("matchBean", MatchBean)` looks like it passes a type. I'm renaming the parameter to `matchBean`, which matches the "matchBean" extra key and the field name the other match screens already use, and I'm updating every reference.

That covers the image URL, the title, the `is_apply` check that picks "立即参与" or "立即报名", and both intents: the one to `MatchPublishActivity` in the logged-in sign-up branch and the one to `MatchDetailListActivity`. The click listeners are anonymous classes that capture the parameter. The parameter isn't reassigned, so capturing it under the new name compiles just as before. The extra key string stays "matchBean", so receivers are unaffected. This is part of a wider naming cleanup across the match screens, and those other renames are also local only. No new test is needed. Compiling, plus checking that the label and both navigations still carry the bean, is enough.